The search screen no longer compiles against the shared base classes and the user-list adapter. The base fragment and the adapter's listener setter have been renamed. The screen needs to build again. Tapping a result's action button must still reach the search presenter, and the layout must still load.

SearchFragment extends AbsMVPFragment and currently overrides getLayoutResId() to return R.layout.home_module_fragment_search. It also wires the row action button through userListAdapter.setOnItemActionListener with a UserListAdapter.ItemActionListener whose onItemAction hands off to the SearchPresenter. The base fragment probably now declares getLayoutId(), so the @Override no longer matches anything and the layout hook goes unused. UserListAdapter now exposes the action-listener setter as setOnItemClickListener, which is how UserListFragment and NewFriendsFragment call it.

The fix is to rename the overridden method and the setter call and leave the listener body and the ARouter navigation as they are. I'm not adding a compatibility alias in the base classes, because the other fragments are moving to the new names too. setOnItemClickListener now also has an overload taking AbsRecyclerAdapter.OnItemClickListener, so I need to check that the anonymous ItemActionListener resolves to the right overload. A test should confirm the fragment inflates its layout and that tapping the action button reaches the presenter.